On the transfer tab, touching the start or end stop field opens the stop search several times for a single tap, because it fires on every part of the touch. A tap should open the stop picker exactly once, using the field's current text as the keyword. Duplicate pickers stack up and have to be backed out one by one.

Right now the onTouch listeners on mStartEditText and mEndEditText ignore the event type. Each call sets mMode (1 or 2), builds an Intent for BusStopActivity with the current text as "keyword", and probably starts it. A normal tap delivers at least a down and an up, and possibly moves in between, so one tap launches the picker more than once. The listener also returns true so typed text never reaches the field. That part is intended and must stay.

The fix is to act only on ACTION_UP and still return true for every other action, so the touch keeps being consumed. I could switch to an OnClickListener instead, but then the touch would no longer be consumed, and focus and the keyboard would reach the field. So I keep the touch listener and check the action type in it. Other actions that reach the listener, such as cancel, then open nothing, which is right. A test should send down and up to each field and check that exactly one BusStopActivity intent starts, carrying the right keyword and mode.